WatchTransferJob is out of step with the rest of the transfer code and won't build. BitmapSender now exposes the watch-face path under a different field name. I want the job to look up the cached bin file from the sender's current path and compile cleanly, so watch-face transfers keep working.

Right now `invokeSuspend` passes `bitmapSender.file` to `WatchFaceFileHelperKt.getBinCacheFile` to get the cached bin file. Fields on the sender and the surrounding command classes have been renamed, and the path now lives in `filePath`, so the old read no longer lines up. I'll point the lookup at `filePath` and change nothing else. A null result and a file that doesn't exist should still be treated the same way: nothing is sent and no callback fires. `invoke` casts the result of `create` straight to `WatchTransferJob`. I'll cast through `Continuation` first, so the cast holds whatever `create` is declared to return. The sibling jobs in this change get the same form. I won't touch `create` itself, because it overrides `SuspendLambda` and its signature isn't mine to change.

Callers of `BitmapSender` outside this file probably need the same rename, and that still needs a check. A test should confirm two things. First, that the cache lookup uses the sender's `filePath`. Second, that when the file is missing or the lookup returns null, no transfer starts and no upload callback is invoked.